In the parking dashboard's transaction history, tapping the button that reveals the rest of the transactions puts them in the wrong place: the fifth transaction ends up after the newly shown ones. The full list should keep the transactions in their original order.

When the "more" button is tapped, the dashboard fragment records `pos = items.indexOf(button)` before removing the button. It then collects every transaction from index 5 onward and calls `adapter.updateItems(pos - 1, moreItems, true)`. Once the button is gone, index `pos - 1` still holds the fifth transaction row. Inserting there pushes that row down, so it shows up after all the extra ones. Index `pos` is exactly where the button used to be, which is the slot right after the fifth transaction. Inserting there keeps the order intact.

I'm only changing the insertion index to `pos` and rewording the comment to say the rest goes where the button was. The index has to stay the one taken before the removal. The adapter probably uses the same `pos` for its insert notification, so the rows should animate in at the right place too, but I still need to check how `updateItems` handles that.

A test should load more than five transactions and tap the button. It should then check that the displayed rows match the transaction list in order, with the fifth directly before the sixth and no button left.